The utility menu offers no way to reach the broker's institution details. Users who need the broker's name, address, support email or phone should find them by tapping a support entry in the menu. The details should appear in a dialog placed under that entry, the way the other list dialogs are shown.

DialogTask is the main-thread runnable that hands a filter dialog its state and callback and then shows it. Today it knows two kinds: 0 for the cash-flow filter and 1 for the order / execution history filter. Each skips a dialog that is already visible. The broker info dialog needs the same treatment, so I add a new case, 5, instead of opening it straight from the fragment. That keeps showing on the main thread and keeps the "leave a visible dialog alone" rule in one place.

For this kind, the dialog is an OptionListDialog, the state is the anchor View (the menu's support button) and the callback is the Broker settings. Once those are set it is shown under the tag "broker". UtilityMenuFragment now hands webState the fragment manager in place of the root view, probably so the dialog can be shown. The class comment needs to list kind 5. The menu test should show "Support" in the menu, open the dialog, and check for the institution name, address, email and phone. After going back, it should check that Withdrawal still opens the withdraw page.